The film page's "guess you like" list never shows the first page of recommendations. The first request it sends already asks for page 2, so whatever the server ranks first is never seen, and the class's own comment describes this as normal. The list should start at page 1 and page forward one page at a time from there.

Other film page behaviour has no tests either: the share sheet, tapping a recommended film, and saving where the user stopped watching (on the server when logged in, on the phone for a guest). These should be covered so they don't regress unnoticed.

Today `GuessYouLikeActor` starts with `pageNum = 1`, and `loadData` increments it before each request. So the request sent from the constructor asks for page 2. The doc comment says this outright: pages 2 to 5 are fetched, then pull-to-load is switched off. Page 1 of `getcommendllive` is never asked for, and users never see the top recommendations.

The smallest fix is to start `pageNum` at 0. I could instead move the increment after the request, or special-case the first call from the constructor. Both would change how `loadData` is laid out and how the `pageNum > 4` cutoff reads, for no gain. With a starting value of 0, the increment-then-request pattern stays as it is, the first request asks for page 1, and the existing cutoff stops after page 5. That means one more page is fetched than before. I'll update the comment to say pages 1 to 5. The `isLoad` flag and the cutoff check itself don't change. It's worth a separate look at what happens to `pageNum` when a request fails, since the increment runs before the request goes out.

The test for this opens film 201 as a guest and switches to the guess-you-like tab. It should check that the first recorded request carries page "1" and that the list holds exactly two rows ("城南旧事录" and "迷雾档案"), not counting headers and footers. Clicking the XListView footer should send a second request with page "2" and bring the count to four. Tapping the "迷雾档案" row's `layout2` should open a new `FilmActivity` whose intent carries video_id "203" and whose title shows that name, and the old activity should be destroyed. That checks the paging start and the navigation together.

The share sheet also needs pinning down, because it touches both the share service and user points. For a logged-in user, the share icon shows `shareLayout`. Tapping the TT icon only shows the "待实现！" toast and posts nothing. Opening the sheet again and tapping QQ should hide the layout and record one post for SHARE_MEDIA.QQ. That post's `QQShareContent` text starts with "我正在用TT视频看#锦绣长歌 第1集，", its target URL carries media_id 20101, and it uses the film's thumbnail image. Then the toast about being awarded 5 points appears, and the backend shows user 1001 at points "125". I'll count posts before and after, so earlier posts on the shared service don't confuse the check.

Play records split on login state. A logged-in user plays episode 3 of film 201, seeks to 1200 seconds, plays on past that point, and taps `details_return`. That should send `add_play_sreel` with media_id "20103". The backend should then hold exactly one record for user 1001 and media 201, with episode "3" and a play_time of at least 1200, and nothing for 20103 should go into `UserManager.getAllPlayInfos()`. A guest who plays episode 2 of film 202 and leaves should get a local `VideoPlayInfo` for media_id "20202" with episode 2, and no server request. The media_id being film id plus a two-digit episode looks like the convention these tests rely on.

Beyond the one-line value change in `FilmActivity`, the test file needs `Collectors` to filter the backend's play records, and imports for the share classes and `VideoPlayInfo`. The test helpers probably already provide `getPosts()` on the share service, `backend.playRecords` and `backend.user(...)`. That still needs checking before I rely on them.